The thread helper class leans on a set of small in-house types for rejection policies, processor counting, named thread factories, a thread-factory builder, a timed runner and a shared executor. Some have unclear names and all duplicate what Hutool's thread and runtime utilities already provide, which the project's other threading code is also adopting. I want the helper to rely on Hutool for all of these. Its pools, factories and shared-executor calls should behave as before, so the duplicated classes can eventually go and there is one threading toolkit to maintain.

Today `ThreadUtil` reaches into several local helpers. `newSizedExecutor` picks `RejectedPolicy.BLOCK` or `RejectedPolicy.ABORT` and passes `getHandler()` on to `newExecutor`. The ratio-based pool sizing divides `ProcessorInfo.processorCount()` by `1 - ratio`. The three factory methods construct `tt3`, a type whose name is unclear. `newNamedFactory` and `threadFactoryBuilder` go through `ac6.e()` and `h(...)`, also unclear. `wrapTask` builds a `TimedRunner`, and the submit, execute and completion-service methods all delegate to `ExecutorsHelper`. Each of these has a direct Hutool counterpart, and `ThreadPoolBuilder` is moving to Hutool in the same pass, through `ObjectUtil.defaultIfNull`, `RejectPolicy` and `DelegatedExecutorService`. Leaving this class on the old helpers would keep them alive for no reason.

I plan to map each one straight across rather than write a thin adapter layer. A rejection policy becomes `RejectPolicy`, and its handler is read with `getValue()` instead of `getHandler()`. The processor count comes from `RuntimeUtil.getProcessorCount()`. The three factory constructors become `NamedThreadFactory` with the same argument shapes: prefix, group and daemon; the same plus an uncaught-exception handler; and prefix with daemon. `ac6.e().h(prefix)` becomes `ThreadFactoryBuilder.create().setNamePrefix(prefix)`. The shared-executor calls go to `GlobalThreadPool.submit`, `execute` and `getExecutor`. Adapters would only keep the duplicated names around, which is what I want to be rid of.

Two public signatures change. `wrapTask` now returns `ConcurrencyTester` and `threadFactoryBuilder` returns Hutool's `ThreadFactoryBuilder`, so every caller of those two needs a look. Callers that chain builder methods by the old short names will no longer compile. `wrapTask` also needs care about meaning. Its parameter is called `maxTime`, but `ConcurrencyTester`'s constructor takes a thread count and `test` runs the runnable on that many threads. I need to check what existing callers actually pass and expect before trusting that the two line up.

The sizing path is worth a close look because the comment fixes exact numbers: with 8 processors, a ratio of 0.75 gives 32 threads and 0 gives 8. That holds only if `RuntimeUtil.getProcessorCount()` reports the same value the old helper did. It is probably `availableProcessors()`, but I should confirm it has no fallback or clamp that would shift the result. The `BLOCK` versus `ABORT` choice must still hand back handlers that block the submitter or throw, depending on `useBlockQueue`. Thread naming and the daemon flag should stay as callers expect, and that depends on how `NamedThreadFactory` joins the prefix and counter. The old naming scheme still needs checking.

Since the class has no prior Hutool imports, I add imports for `ConcurrencyTester`, `GlobalThreadPool`, `NamedThreadFactory`, `RejectPolicy`, `ThreadFactoryBuilder` and `RuntimeUtil`. The Javadoc on `submitRunnable` should name `GlobalThreadPool`. Once no code refers to the old helpers they can probably be deleted, though I should search the project first.

Tests should pin down behaviour rather than types. With `useBlockQueue` false, a saturated sized executor throws `RejectedExecutionException`; with it true, it blocks instead. The ratio pool's core and maximum sizes equal the processor count divided by `1 - ratio`, truncated. Factory threads carry the prefix and honour the daemon flag, group and uncaught-exception handler. `submitRunnable` and `submitCallable` return futures that complete with the right result. `newCompletionService` hands back completed tasks in completion order.